The SDK's result callback has one opaque entry point, `a`, for both login and logout results, and equally unclear names for page-close and pay results. Reading any response handler, you can't tell whether a result goes to the game's login or logout listener. The token-fetch success path should plainly deliver a login result, with the same fields and extinfo merge as today.

In TokenResponseHandler, when the token request succeeds, the handler copies requestTag, the access token and the openid from the original login result. It merges the request's channel extinfo with the server's cInfo through CommonUtil.mergeJsonObjectString, builds a LoginRet, fills p_device_info from the current activity, and hands it to getCallback().a(...). Elsewhere, logout paths such as LogoutResponseHandler, TokenCheckResponseHandler and ChannelAuthHandler pass their results to that same `a`. So the call site doesn't say which listener it reaches. That makes login/logout mix-ups easy to write and hard to review.

I'm splitting the dispatch into explicit login and logout methods and moving every caller over together: COSDKAuth, AbandonLoginClickListener, LoginResponseHandler and the logout handlers. Page-close and pay are renamed at the same time so the callback reads one way throughout. This handler is a login path, so it must use the login method. The merge helper is now referenced on the utilities class T instead of CommonUtil. That name is unclear, but the merge itself shouldn't change. The failure branch, which logs a warning, keeps its current flow. A test should check that a successful token response reaches the login listener exactly once and never the logout one. It should also confirm the requestTag is carried over, c_extinfo equals the merge of the request extinfo and cInfo, and p_device_info is set.